When a request fails with an error code, several presenters force their view into the bad-authority view type before asking the shared authority helper to handle it. A view that lacks that type makes error handling crash instead of showing the message. Presenters should pass their own view straight through.

Today, in `ClubHouseRecordListPresenter` and its siblings, the `ErrorCodeException` branch casts `getView()` to `UserBadAuthorityView` and hands it to `CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView`. The compiler accepts that cast without checking it. If a screen's view interface does not implement `UserBadAuthorityView`, the cast throws inside the error callback, which is exactly where we are trying to report a failure. The cast is also the same boilerplate copied into every presenter.

I want the helper to take the presenter's view as it is and decide for itself whether authority handling applies, probably with an instanceof check. That puts the decision in one place, so each caller doesn't need its own guard. The other option, making every view interface extend `UserBadAuthorityView`, touches far more code. The helper's signature still needs a look, both to confirm it accepts the plain view and to see how it treats a null view after detach. Every caller has to drop the cast and the now-unused import. That covers the trade, course, clubhouse, notice, bill-payment, lease and open-door presenters. A test should check two things. A view outside the interface gets `showInfo` with the state message and does not crash. A view that implements the interface still gets the early return when the helper handles the code.